In ThirdControlManager, the local value holding the home id that goes into third-party control URLs is named `l`. That name says nothing about its purpose and is easy to misread as the digit 1. Rename it so the URL-building code reads clearly, with no change in behavior.

When an item has isIsNeedDeal set, the code parses its url and builds it up with buildUpon. It then looks up AbsRelationService through MicroServiceManager and calls h0() on it. If the service is absent or returns null, the value falls back to 0L. That value is stored in a local named `l` and appended as the "homeId" query parameter before being written back to bean.url. The comment above it already explains that this is the home id, but the variable name does not. `l` next to `toString()` reads almost like the literal 1, so it is easy to misread.

I'm renaming the local to `homeId`, which matches both the query key and the comment. Renaming the service method h0() is also tempting, but it is declared elsewhere and probably has other callers, so that needs a separate look. The only use of `l` is the appendQueryParameter call, so that is the only other spot to update. Nothing else in the file or project depends on a local name. The null fallback, the parameter order, and the lang parameter stay exactly as they are. A test needs to confirm the built URL still carries homeId=0 when the relation service is missing, and the service's value when it is present.